The alert dialog code still calls the older text and button helper objects (OcmTexts, OcmButtons). Other screens have already moved to the shared component objects. Point the dialog at the same helpers so that dialog titles, body text and date-picker buttons render the same way as the rest of the app.

Right now OcmAlertDialog builds its alert title and body through OcmTexts.showTitleText and OcmTexts.showText. The DatePickerDialog confirm and dismiss buttons go through OcmButtons.defaultTextButton. Elsewhere the project is settling on TextComposables, which the status screens already import, and ButtonComposables2.defaultTextButton, which the swipe-to-dismiss content now uses in place of AppTextButton. The cleanest move is a straight call-site swap that keeps the same arguments. The remembered onDateSelected lambda, the StringIds labels and onDismissRequest all stay wired as they are, so I'm not restructuring the dialog.

I still need to confirm that the new helpers have matching signatures and defaults, especially for text and onClick. I should also check whether anything else references OcmTexts or OcmButtons before either is deleted. Imports in this file probably need updating too. A screenshot or UI test should check that the title, body text and both date-picker buttons still render with the same labels. It should also check that confirm still delivers the selected date and dismiss still calls onDismissRequest.